Reading the sound-loading code in SoundManager is harder than it should be. Locals named s, s1 and inputstream hide that they hold a resource path, a MIME type and a stream. I want clearer names that keep loading, format handling and player creation behaving exactly as they do now.

In SoundManager's loader, the switch on sounds[i][4] builds a resource path and a content type. Format 4 gets a ".mid" path under "/sounds/" with "audio/midi". Format 6 gets ".iml" with "audio/imelody". Format 5 and unknown formats return with no player. The stream is then fetched and passed to Manager.createPlayer, and the player is prefetched if it is non-null. The names s, s1 and inputstream say nothing about these roles. I'll rename them to path, type and stream and leave the switch order, the fall-through default, the early return and the try block alone. Going further, such as pulling the format table into a map, would alter structure I'd rather keep stable in a pure renaming pass.

Because every assignment path stays the same, type is still definitely assigned before use. The accompanying tidy-ups elsewhere are of the same kind: a clearer constructor parameter name in PlayThread and a redundant cast dropped in a playSound null check. A test should confirm that formats 4 and 6 still produce prefetched players with the same paths and types, that formats 5 and unknown leave the slot null, and that a missing resource still leaves the slot null.